The tab-centring code in the teacher sort/select screen uses the opaque locals k, l and i2 for the tab width, the tab's left edge and the scroll target. A reader cannot tell what the centring formula does. Rename these locals so the code reads plainly, with no change in behaviour.

When a tab is selected, the method sets columnSelectIndex and loops over the children of mRadioGroup_content. On each pass it fetches the view at tab_postion, not the one at i. It then computes the left edge plus half the measured width minus half of mScreenWidth and passes that to smoothScrollTo on mColumnHorizontalScrollView. The comment already gives a worked example, but the names k, l and i2 hide which value is which. I'll rename them to tabWidth, tabLeft and scrollX. The arithmetic, including the integer division by 2, stays exactly the same.

This is a pure rename. Every iteration still targets the same child, so the loop scrolls to the same spot each time, and I'm not touching that here. The comment still fits the new names. The new names are locals inside the loop body, so they shouldn't collide with anything else, but I'll confirm that when compiling. Nothing new needs testing. At most, a check that selecting a tab still centres it in the same place.